LivePerson chat is moving to a single LivePerson preferences type, which the chat presenter now reads and writes. The profile interactor still expects the older chat-preferences class. Once the app component hands out the new type, saving a profile stops working instead of passing first name, last name and phone number to LivePerson. Profile saving needs to keep working with the preferences the component actually provides.

Right now `LivePersonProfileInteractor` takes its preferences from `(ComponentProvider.getComponent() as Billable).getChatPreferences()` in `init`. In `saveProfile`, after `super.saveProfile` has written the values, it casts those preferences to `LivePersonChatPreferences` six times. It uses the casts to read the first name, last name and phone keys, with "" as the default, and builds a `ConsumerProfile` for `LivePerson.setUserProfile`. The presenter is switching its casts to `LivePersonPreferences`, so the component probably returns that type now. If it does, the old casts here throw `ClassCastException` in `saveProfile`, which is exactly what the `init` comment warns about.

I'm keeping the change narrow: swap the cast target and update the comment so it names the right class. I could hoist a single typed local instead of repeating the cast. I'm not doing that, so the change stays small and easy to compare with the presenter. I still need to check that `LivePersonPreferences` exposes `getString(key, default)`, `getFirstNameKey`, `getLastNameKey` and `getPhoneKey`, since the interactor relies on all four. A test should build the component with `LivePersonPreferences` and call `saveProfile`. It should assert that the `ConsumerProfile` carries the stored first name, last name and phone, that a missing key gives an empty string, and that no cast exception is thrown.